The invoice-jobs test helper that collects downloaded files is flaky: it waits only for a notification to show up and then reads the Downloads collection at once. That read can still come back empty. The helper should return only after the saved files are actually there.

Right now `downloads(home)` calls `AppHarness.await` until the `NotificationManager` shadow reports at least one notification. It then queries `MediaStore.Downloads.EXTERNAL_CONTENT_URI` once and reads every row's bytes into a `TreeMap` keyed by folder and name. The notification and the MediaStore insert are probably not ordered, so the notification can appear before the file rows are written. When that happens the helper hands an empty or partial map to the caller.

I'll move the query into a private `savedFiles(home)` method so the await condition can call it too. The wait then becomes: a notification exists and `savedFiles` is non-empty. After the wait I query once more and return that result. Because the query now runs inside a lambda that can't throw checked exceptions, I'll wrap `IOException` in `UncheckedIOException`. Waiting only for a non-empty map still doesn't guarantee that every expected file is present, so a test that expects several files may still need its own check. The tests should confirm that the returned map holds the expected paths and bytes.